When the bundled database is copied into place, the database opened beforehand to create an empty file is left open, so a connection stays on the file being replaced. A failed copy during an upgrade is only logged, which leaves a broken or emptied database marked as upgraded. The copy should be reliable, and a failed upgrade should be retried on the next open.

On first run, when the database does not exist, the helper calls getReadableDatabase() so that the system creates an empty file in the default path, and then copyDataBase() overwrites that file with the bundled one. The handle returned by that call is never closed, so a live connection stays on a file whose contents are swapped underneath it. Closing it straight away is enough, because all the call is needed for is creating the file. The other adapter has the same pattern, and I give it the same fix. Any other place that copies the bundled database probably needs the same check.

In onUpgrade, any old version other than DATABASE_SHIPPED_VERSION is replaced by the copy. An exception from that copy is currently caught and logged, and the open then goes on. That lets the framework raise the stored version over a file that may be half-written or missing rows. Throwing an Error after the log aborts the open, so the version is not raised and the upgrade runs again next time. I throw rather than only logging because a silent failure cannot be recovered from later. I update the comment to match. The app probably has to tolerate the open failing. A test should check that a failed copy leaves the old version in place, and that after the first-run copy the bundled content can be read.